When a game screen is left, it keeps holding resources. The tilt sensor stays registered, the catch-sound player is never freed, and every asset file opened for a catch sound is left open. These build up over repeated games and waste battery and memory. The view should give them back once it is gone.

The game view registers itself as a listener with the SensorManager for tilt control. Nothing unregisters it, so events probably keep arriving after the screen has closed. The view also owns `objectPlayer`, the MediaPlayer that `Object_Player_Class` uses to play "item_catch.ogg" or "cointake.ogg" on each catch. Each catch opens an AssetFileDescriptor with `openFd` and never closes it. `onDetachedFromWindow` is where I tie cleanup to the view's lifetime, because the view is not an Activity and has no onPause or onDestroy of its own. There I unregister `this` from the sensor service and release `objectPlayer`.

The descriptor can be closed right after `setDataSource`, because MediaPlayer takes its own copy of the fd. I still need to check the edge case of a catch task still running after release, which would call into a released player. The other activities get matching release calls for their MediaPlayers and the wake lock. A test should confirm that no sensor callbacks arrive after the view detaches, and that the number of open descriptors stays flat over many catches.